These composable lambda classes return a Unit value from an unclear local type, spelled variously as `be.Unit` or `core.Unit` and reached through `Unit.a` or `Unit.INSTANCE`. They should return the standard Kotlin unit value, so callers expecting Kotlin's Unit get it and the code reads consistently.

Right now FormFieldContent imports `be.Unit`, and its invoke method, after forwarding every captured field to UiComponents.TextInputField, ends by returning `Unit.a`. Across the module the same role is filled by two different local types, `be.Unit` and `core.Unit`, reached sometimes through a field `a` and sometimes through `INSTANCE`. Anything on the Kotlin side that checks the returned value against `kotlin.Unit` would be handed the wrong object, and the naming is a mess to read.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the real singleton. I'm not adding an alias or a shim that maps `a` to the standard value, because that keeps the odd type alive. The invoke logic and the flags passed along stay the same. Every lambda class that uses `be.Unit` or `core.Unit`, including the fully qualified `be.Unit.INSTANCE` forms, has to move in the same sweep. After that I still need to check whether anything else references the old classes, and delete them only if nothing does. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`.